Pulling down to refresh the front page does not behave as a plain refresh. The refresh request and the follow-up gap-fill request seem to share one request object, so the refresh ends up carrying the gap marker too. A newly published article on the server should appear in the list after a refresh, and the refresh should stay a plain refresh while the gap is filled by its own separate request. The front page test needs to show a genuinely new article arriving and check that the two requests stay distinct. Loading more should still work afterwards.

The pull-to-refresh test in FrontPageTest triggers `onPullDownToRefresh` and then checks three things. Two service intents are sent. The second one carries `grap` equal to "1009". Article 1009 ends up with `grap_flag` set to `grap_resolved`. The stub data in stubs/data/articles.tsv holds no article newer than what the app already has, so the refresh brings in nothing new. The test never checks what the first intent carries. If `fillGrap` puts its extra on the same Intent instance that the refresh just sent, the recorded refresh intent is changed after the fact and shows `grap` as well. The current assertions cannot catch that. They also cannot tell whether a refresh actually delivers new content.

I will make the refresh meaningful by giving the stub server something new to return. Before pulling, I append one tab-separated row to articles.tsv: id 1013, a later timestamp, and the title held in a new `NEW` constant. I read the file's bytes first and write them back in a `finally` block, so the shared fixture stays clean even if refresh or settling throws. I prefer this to a second fixture file because the other tests keep using the same stub source untouched. After settling, I assert that the first recorded intent has no `grap` extra, with a short comment on why. I also assert that `NEW` shows up as the fifth title in the list, at index 4. That index follows from how the front page orders rows after the refresh, and I should confirm it when I run the test.

For this to pass, the production code probably has to build a fresh Intent for the gap fill instead of reusing the refresh one. That lives in other files, so I need to look at where `fillGrap` gets its Intent. The existing check that the second intent's `grap` is "1009", and the `grap_resolved` check, must keep holding.

Restoring the file does not remove article 1013 from SQLite, and the load-more part of the same test runs afterwards on that database. There is now one more article in heading 99999. To keep exactly ten rows as the newest page, the trim becomes `article_id < 1004` instead of `< 1003`. After "next10", the list then has 13 rows, with `OLDEST` at index 12 instead of 12 rows with `OLDEST` at index 11.

So the test should pin down four things. The refresh intent stays free of the gap extra. The gap intent still names 1009. The new article is visible after a refresh. Load-more still reaches the oldest article, with counts adjusted for the extra row.